On the bind-car screen, tapping a row action on a driver entry (同意, 拒绝 or 解除绑定) fails, because the list's rows are built with no view and no presenter behind them. The actions reach nothing and likely fail on a missing presenter. These buttons should work the same way they do in the driver list, so that users can accept, reject or unbind drivers from this screen.

Right now BindCarFragment builds its BindCarListHolder with null for both the view and the presenter. The comment there already notes that the row actions cast the holder's presenter to MyDriverListContract.P. With a null presenter, any tap on 同意, 拒绝 or 解除绑定 probably ends in a null dereference, or at best does nothing. The fix is to give the holder a real view and a real MyDriverListContract.P. I could write a separate bind-car presenter that implements that contract, but MyDriverListPresenter already wraps DriverDataController and provides these operations. Reusing it avoids duplicating request logic. The catch is that it and its constructor are package-private in the driver package, so both have to become public before this fragment can create one.

For the view, I make the fragment implement MyDriverListContract.V alongside BindCarContract.V and pass `this`. That means adding whatever methods MyDriverListContract.V declares. They should probably refresh mAdapter or show a toast after an action succeeds, so the list stays current. Those callbacks still need a look to make sure they don't clash with BindCarContract.V's methods. A test should check that each row action calls the matching MyDriverListPresenter request without crashing, and that the list reloads after success.